On the My Follow screen, switching between the friends, questions and topics tabs does not always load a tab's list from the start. The page counter from the tab the user just left carries over, so the new tab can come up empty or mid-list. Each tab switch should show that tab's list from its first page.

The three tab handlers each restyle the tab backgrounds, call switchFragment with the matching entry of fragments, and then call loadTopics, loadQuestions or loadFriends with true. They share one page field. If I scroll far into one list, page has grown, and switching tabs probably requests the wrong page of the other list. I will set page to 1 in each handler before the load call. I could reset it inside each load method when the flag is true, but I would first need to check what that flag means and whether other callers, such as pull-to-refresh, already handle page. Resetting in the tab handlers fits the intent, which is that a tab switch starts fresh.

I still need to check that the load methods read page and not a per-list counter, and whether the fragment lists get cleared or replaced when page is 1. A test should scroll one tab past its first page, switch to another tab, and assert that the request asks for page 1.